When an icon pack provides a compiled xml/appfilter resource, the parser that reads it is never closed once loading finishes. Over repeated icon pack loads this leaks native parser resources. The resource parser should always be released, including when parsing fails.

Right now, when res.getIdentifier finds a compiled "appfilter" xml resource, IconPack passes res.getXml(compiled) straight into parse and drops the reference. That returned object is an XmlResourceParser, which holds a native block and is meant to be closed. Nothing closes it, so each load leaks the parser until finalization. The asset branch already uses try-with-resources on its InputStream, so only the compiled path needs attention.

I'll keep the parser in a local XmlResourceParser, call parse on it, and close it in a finally block. That way it is released even if parse throws an XmlPullParserException or IOException, and those exceptions still reach the existing handling unchanged. I could write it as try-with-resources, since XmlResourceParser is AutoCloseable, but an explicit try/finally is plain and works the same here. The change needs one import for XmlResourceParser. A test would mock Resources.getXml and check that close is called both after a normal parse and after a parse that throws.